In the marquee handling inside RoomBaseNewActivity, a local variable holding a room id is named `roomtype`. It differs from `roomType` only by letter case, which makes the code easy to misread. The variable should be clearly named for what it holds, with behaviour unchanged.

In the ctype branches that trigger `showMarqueeMessage`, the code computes `roomType == 1 ? roomid : null` and stores it in a local called `roomtype`. It does this twice: once for the purple background and once for the pink one, in the `ctype == 4` branch. The value is a room id or null, not a type. It also sits right next to `roomType`, and the two names differ only in case. Anyone reading or editing this block could easily mix them up or assume the wrong meaning.

I will rename the local in both branches to `marqueeRoomid`. That says it is the room id passed to the marquee. Each local is scoped to its own branch, so a rename there cannot clash with anything else. The condition, drawable and `messages` argument stay the same. This is purely a readability change, so no test should see any difference. Existing marquee behaviour for roomType 1 and for other room types should stay as it is.